In the news pager adapter, the local variable holding the description TextView is named mWebView, even though it is a plain TextView bound to R.id.lblDescription. The name misleads readers into thinking a WebView renders the article body. The variable should be named after what it actually is.

Right now the code looks up R.id.lblDescription as a TextView and stores it in a final local called mWebView. It sets the text from Html.fromHtml on the wrapped encoded body and sets the background colour to 0. The comment next to it already says the body is rendered in a TextView and not a WebView, so the name disagrees with both the type and the view id. The "m" prefix also suggests a field, but this is a local. There is a real FrameLayout called mWebViewContainer close by, which makes the confusion worse.

I'll rename the local to lblDescription so it matches the id, and update its two uses. That covers the setText call and the setBackgroundColor call. I'm not going to switch to an actual WebView or touch the container, because that would change behaviour. The variable is a method-scoped final. I still need to check whether any anonymous class further down in the method, such as the image loading listener, captures mWebView. The Java compiler will flag any reference I miss. Behaviour stays identical, so no new test is needed beyond confirming the page still shows the styled description.